The ANN cellular automata simulation has no test for one bad input: conversion rules whose size does not match the number of conversion class IDs. The rules need one row and one column per conversion class, so a mismatch is a caller error. It should be refused up front with a clear message rather than running or failing somewhere deep inside. I want a regression test that fixes this refusal and its wording.

The simulation entry point, annCellularAutomata, takes an ANNCellularAutomataParameter that carries conversion class IDs and a boolean conversion-rules matrix. The existing test only covers refusals in initializeAnn and annTrain, so nothing checks how the simulation treats rules built for a different number of classes. No production code changes here, so I am testing existing behaviour. The refusal probably already lives in the library's argument checks, and this test keeps it from regressing quietly. To isolate that one fault, I build an otherwise plausible parameter. The CellularAutomataParameter gets the input grid as both cell grid and the single spatial variable, with a simulation count of 1. The end cell grid is also set, so the only thing wrong is a 2×2 rules matrix set beside three class IDs (1, 2, 3).

The check is worded in terms of length, so matching sizes fail only when the outer array length differs from the ID count. A 2×2 rules matrix against three IDs triggers that clearly. The refusal surfaces as a NullPointerException, which is an odd type for an argument check. I assert that type anyway, because it is what the library throws, and I compare the exact text through the shared message helper. The helper joins the specific explanation with the generic "The argument is not valid." Comparing the full message, and not just the type, keeps the test from passing on some unrelated null dereference. As in the neighbouring test, I dispose of the ANNCellularAutomata object at the end and import message statically next to assertRefused.